The location-icon handling in the settings event handler stores its state in SettingManager fields named dozeStartTime, stationaryStartTime, bootCount and lastPackageName. These names do not match what the fields hold. They actually hold when the location icon was disabled, when it was enabled, and the uid and package of the app that turned it on. Anyone reading the icon log line or the dump code has to work out the real meaning each time. The fields should be named for the icon state they record. Logged output and behaviour should stay exactly as they are.

In the icon branch of SettingEventHandler, when the icon turns on the code stores elapsedRealtimeMillis into stationaryStartTime, but only if the bundle's "onlyItemChanged" flag is false. It then copies "activeAppOpPackageName" into lastPackageName and "activeAppOpUid" into bootCount. The log line says "still floating" or "enabled" depending on whether the stored time equals the current one. When the icon turns off, dozeStartTime gets the current time. So stationaryStartTime is really the icon-enabled time, dozeStartTime the icon-disabled time, bootCount the uid and lastPackageName the package. The names look like leftovers from an unrelated meaning and mislead readers, especially in the dump, which subtracts these times from elapsedRealtime.

I'm renaming the fields in SettingManager to iconEnabledTime, iconDisabledTime, iconUid and iconPackageName. I'm keeping them as public fields rather than wrapping them in a new holder object, because every reader accesses them directly and a pure rename keeps risk minimal. In the same pass I'm renaming pendingHistory, which holds settings-ignored reports, to settingsIgnoredHistory, along with its hasHistory and dump helpers. The equality check that chooses between "still floating" and "enabled" must stay as it is: it depends on the enabled time being left untouched when onlyItemChanged is true. The EnablementBuilder still gets the package and uid in the same slots.

Other users have to follow the rename. The dump in NSMonitorService reads these fields and mentions them in a comment, and there are probably other readers I need to grep for. A test should check a few things. First, that an enable with onlyItemChanged=true keeps the earlier enabled time and logs "still floating". Second, that the package and uid land in the Enablement. Third, that a disable records iconDisabledTime.